Once the main screen has been opened and closed within a process, its teen-mode listeners stay subscribed. A later teen-status check then opens an extra lock screen. Only one lock screen should appear per check, and a closed main screen should no longer react to these events.

In initObserve, MainActivity subscribes to three RxBus streams: TabSelectEvent, YoungModeChangeEvent and CheckYoungStatusEvent. It throws away the Disposable each subscribe returns, so nothing ever unsubscribes. When the activity is destroyed, its lambdas stay registered on the global bus. Every later CheckYoungStatusEvent then runs checkYoungModeIsCanUser on each dead instance as well as the live one, and each run can launch the lock screen. These lambdas probably also keep the old activities in memory.

There is a rxBusList collection, which is probably owned by the base activity and disposed when the activity is destroyed. That still needs a check. I'll add all three subscriptions to it rather than track Disposables by hand in onDestroy. The lock screen's launch mode is being made singleTask separately, so a start while it is showing brings the existing one back. The test builds a MainActivity, sets it up and destroys it, posts CheckYoungStatusEvent, and expects exactly one lock screen launch.